The black-Friday sale view still inflates its layout through the inflater helper in mkbaselib. It also looks up its child views without saying what type it expects and without checking the result. The other sale and count-down views are moving off that helper and should all be handled the same way. This view should stop depending on the library extension for inflation. Each child view lookup should name its view type and fail right away if the id is missing from the layout. That way a broken layout shows up at the lookup, not as a vague error later.

BlackFridaySaleView builds mRootView lazily with getLayoutInflater(context)!!, which comes from top.quanotra.mkbaselib.ext.util. It inflates view_black_friday_sale with a null parent, so the root's XML layout params are ignored and init attaches the view with addView. Each child field (contentView, productNowPrice, productOriginPrice, tvProductOriginalPrice, productPerMonthPrice, countDownView, effectivePeriod, loadingBlackFriday2022Price) is a lazy findViewById. That call relies on the declared property type to infer the generic and carries no null check. If an id is missing, the property ends up holding a value that is not really there, and the failure surfaces wherever the view is first used.

I want to drop the dependency on the library helper here, as I'm doing in ChristmasSaleView and CountDownView. The platform already provides LayoutInflater.from(context), which never returns null, so the !! on the helper goes away. I keep the null parent so the inflation behaves exactly as before and the existing comment stays accurate. The alternative is inflating with `this` as the parent and attachToRoot. That would change how the root's layout params are applied and make the addView in init redundant, so I'm not touching it in this pass.

For the lookups, I write the explicit type argument on each findViewById and add !!. That keeps the properties non-null while making each lookup throw at the exact lazy access where the id is absent. The declared property types stay as they are. productOriginPrice and tvProductOriginalPrice both resolve tv_product_original_price, so they are the same view. The strike-through through one reference still shows on the other, and the comment about that remains true. The same pattern goes into the banner loadImage and click callbacks in DealBannerView and the upload-progress dialogs.

The other views get the matching change, and then the mkbaselib import can go from every view that used it. Whether the dependency can come out entirely still needs a search across the module. For testing, an instrumented test should inflate BlackFridaySaleView, access every lazy child so that a missing id would throw, and check that the original price view shows the strike-through flag. It should also check that the root is attached as a child of the FrameLayout.